The Country proxy class (G0_2) keeps its managed-object bookkeeping in its own state type, `ManagedObjectState`, from a separate package. Other model proxies are moving to one shared proxy state. G0_2 is now the odd one out. Its copy path also reads another object's realm through `l1()`.

I want Country to use the same proxy state as the other models. Copying a Country managed by a Realm on another thread must still be refused with the existing IllegalArgumentException. Setters must keep their construction-time behaviour.

Without this, one set of proxies depends on a second state type, and the cross-realm check is reached in two different ways.

Today G0_2 holds a `ManagedObjectState` in field `e`. The constructor fills `realm` and `row` from the `RealmObjectContext` taken from `BaseRealm.h`. `l1()` returns that state. `setCode` and `setName` branch on `underConstruction` and `acceptDefaultValue`, writing straight to the row when defaults are accepted.

In the copy path, an object that is a `RealmObjectProxy` and passes the `S_2.R1` check has its realm read via `proxy.l1().realm`. If that realm's `b_2` differs from the target realm's, the copy throws the "other threads" exception.

The sibling proxies (G2_2, S1_2, i0_2) are being moved to the shared `ProxyState` in the same way. They read the source realm through `realmGet$proxyState()`. I'll drop the `state.ManagedObjectState` import and retype the field, the setter locals, the `l1()` return type and the constructor's allocation to `ProxyState`. No new import appears, so `ProxyState` probably resolves within this class's own package. That still needs confirming, since S1_2 previously imported a `proxy.ProxyState`.

I'll also switch the cross-realm check to `realmGet$proxyState()` to match the siblings. I'll keep `l1()` as the override and only change its return type, rather than removing it, because other code may still call it. I still need to check that `RealmObjectProxy` declares `realmGet$proxyState()` and that G0_2 satisfies it. Otherwise either the call fails to compile or G0_2 itself fails to compile as an implementor.

G0_2 accesses `realm`, `row`, `underConstruction` and `acceptDefaultValue` on the state by those names. I have to verify that `ProxyState` exposes exactly those fields. This matters because i0_2 touches fields named `a`, `b`, `c_2` and `d_2` on its `ProxyState` instead, so the naming is unclear.

A test should pin down three things. Copying a Country managed on another thread's Realm throws the same message. A same-thread managed Country takes the existing path. Setting code or name during construction writes only when defaults are accepted.